When a viewer leaves the mic in the voice room, whether through the seat menu's Leave mic or Back then Leave, their seat empties locally but the server still keeps them on its mic list. The room never hears that they left, so the server and other clients go out of step.

In this fragment, onEndMicConfirmed calls activateSelfMic first and leaves the RTC channel only when isRequestMic is true. The doc comment on activateSelfMic says it requests the mic, but the routine actually takes the current user off the mic. It does that unless the status is 0 or 3, and it does nothing while audioMicManager is still null. The real gap is in AudioMicManager.handleMicStopped. It calls cancelMicRequest, which sends the close, only when getMicReqState() is 1. A user who is already taken on or seated therefore stops locally without the server hearing about it. I am making the close unconditional there rather than adding a separate server call in this fragment, so that every stop path reaches the server.

This fragment's code stays as it is. Its comments now need to say that the own mic is stopped first and that this close tells the server, while the RTC channel is still left only when isRequestMic is true. The enlarged-mic manager's state-2 teardown needs the same close request. Tests should pin down three things. After Leave mic, the viewer is removed from the server's micMembers. After Back then Leave, micMembers is empty. In both cases the anchor's client hears the leaving message (61000013). Stay should keep the viewer on the mic.